The offer-broadcast sharing fragment does not build against the libraries the app actually depends on. Its calls into the HTTP client, the image loader and the progress indicator use short, unclear member names that don't resolve. It also reads the user id through an accessor that no longer matches how the app exposes it. Sibling sharing and payment fragments have the same problem. The fragment should compile and behave as before. That means loading the store image with a placeholder, posting the broadcast with the right user id and Basic auth header, reading status and body on errors, and showing and hiding the progress indicator.

Today the fragment imports `JsonObjectRequest` and `Volley` from an `f3` package and calls `Volley.a(context).a(jsObjRequest)`. In the error listener it reads `error.p.a` and `error.p.b`. It overrides a method named `v()` to supply headers, and it drives the progress indicator with `h()` and `i()`. The store image is loaded with `Glide.with(context).n().E0(...).X(...)`. None of these names mean anything against the public Volley, Glide or Material progress APIs, so the file can't compile. Even where something like `v()` happens to resolve, it would not be the hook Volley uses to collect headers. The request would then go out without the Basic auth header.

I'm mapping each call onto the library's real API. The imports become `com.android.volley.toolbox.JsonObjectRequest` and `Volley`, and the queue is built with `Volley.newRequestQueue(context).add(...)`. The error path reads `error.networkResponse`, its `statusCode` and its `data`. The header override becomes `getHeaders()`. The image chain becomes `asBitmap().load(...).placeholder(R.drawable.defaultimage)`, and the indicator calls become `hide()` and `show()`. The other fragments being changed use the same mapping, and I want the files to read alike. The user id switches from `getUserId()` to `app.getStoredUserId()`, matching those fragments. I should confirm that the application class exposes it and returns the same value the backend expects in the `userid` field.

I'm keeping the behaviour otherwise identical. The null check on `error` and on `networkResponse` stays, so a timeout or no-connection error with no response still falls through quietly. The UTF-8 decode still sits in its try/catch. The header string is still built from `username` and `password`. `newRequestQueue` still creates a fresh queue per send, and reusing a shared queue is a separate concern. Since `getHeaders()` is marked `@Override`, the compiler will now tell me if the signature drifts.

A test should pin three things. The outgoing request must carry an `Authorization` header starting with "Basic ". The posted map must contain `userid` from the stored accessor, along with `template_type` and `recipient_data`. An error with a null `networkResponse` must not throw. I'd also check that `showProgressBar` sets `FLAG_NOT_TOUCHABLE` on the window and `hideProgressBar` clears it, alongside the indicator's `show()` and `hide()`.